The voice message view model no longer fits the audio player's contract. Its progress stream is published under a name the player does not expect. It reads the message length through an accessor that does not match the generic keyed content fields. Its error text comes from the context rather than resources. Voice bubbles should compile and behave as before.

Today `AudioMessageViewModel` exposes `getProgress()`. That name collides with the file content view model contract, which is moving to `getProgressPercent()`. The audio player instead wants a stream called `getProgressUpdates()`, as the new `AudioMessageHost` declares. I am renaming the method rather than keeping both names, so the bubble satisfies that host directly. Its body stays the same: with progress it returns the progress observable, and without progress it emits the single blue bubble colour resource and then completes.

`getState()` currently calls `getContentMessage().getDuration()`. I am switching it to `getString("duration")`, the same keyed lookup the GIF model uses for its sponsored fields. A missing message or missing duration still gives 0, and a non-numeric value still throws NumberFormatException. The error text should come from `resources.getString`, which is probably injected in the base class; that still needs checking. Errors that arrive after detach are still dropped.

Any callers of `getProgress()` on the audio bubble have to move to the new name. Tests should pin down the fallback emission, the zero duration when the value is absent, a parsed duration, and that an error after detach is not shown.